In the usable-coupon list, an always-valid coupon can show a stale end date. When a recycled row first held a dated coupon, the end-date field keeps that old text. Always-valid coupons should show only the validity text, with the end-date field empty.

Right now, when `list.asAlwayUseFlag()` is true, the bind code in `CanUseCouponAdapter` sets `couponStartDate` to the `coupon_term_of_validity` string and never touches `couponEndDate`. The comment even says the end field is not set in this branch. Because the adapter reuses views, a holder that was last bound to a dated coupon still holds that coupon's end time in `tv_coupon_end_date`. So an always-valid coupon can appear with someone else's expiry date.

The fix is to clear the end field in that branch by setting it to an empty string, and to update the comment to match. I prefer this over hiding the view. The layout probably expects the view to stay visible, and hiding it would mean restoring visibility in the dated branch too. The dated branch already sets both fields, so it needs no change. A test should bind a dated coupon and then an always-valid one to the same holder, and check that the end-date text is empty.